On the real-time monitoring screen, if the activity is destroyed while a car-location request is still in flight, the late response can reschedule the periodic refresh, so polling outlives the screen. Once the screen is gone, nothing should stay queued. Separately, a heading of exactly 67.5° should read "东", so the boundary is predictable.

The refresh loop posts `refreshTask` on `mainHandler`, and the location callback probably re-posts it after each response. Teardown removes pending callbacks, but a response that arrives after destroy probably posts the task again, and polling restarts. The current test only destroys after the track has been drawn, so it never hits this race. I want the late response still handled: the test expects `trackLine` to end up with 2 points even after destroy. The fix is to have the callback check whether the activity is finishing or destroyed before it re-posts `refreshTask`. Wiping the handler again would not help, because the post comes after the wipe.

The test should call pause, stop and destroy right after advancing 3, then wait for `trackLine`, then assert that `mainHandler.hasCallbacks(refreshTask)` is false. `updateDirection` needs a look at 67.5°, which sits between the 45° and 90° sectors. Its comparison should put that exact value in "东", and a test assertion should pin this.